When several poster-frame items of the same request type are loaded at the same time, some of them can disappear from the per-type poster frame cache. Every supported item that finishes loading should end up in its type's list, and readers should be able to go through that list safely while loading continues.

Right now, when an item of a request type is supported, the code checks whether `posterFrameCache[requestType]` is null or empty. If it is, it stores a fresh `mutableListOf()` and then adds the item through a second lookup. That is a check-then-act sequence. `posterFrameCache` is probably the `ConcurrentHashMap` this file imports. Two loaders can both see no list, each put in its own list, and the later put replaces the list that already holds the other item. Even with a single list, a plain ArrayList is not safe for concurrent `add` calls or for iterating while items are added. The empty check also throws away an existing list that happens to be empty, which someone may still be holding.

I'll use `getOrPut` with a `CopyOnWriteArrayList`. On a ConcurrentMap, Kotlin's `getOrPut` goes through `putIfAbsent`. The lambda may run twice, but only one list is stored and both callers add to it. A copy-on-write list fits a list that is written rarely and mostly read. I still need to check that the map's declared value type accepts a `CopyOnWriteArrayList`. A test should add many items of the same type from parallel threads and assert that the list ends up with all of them.